When a user's profile loads, the app remembers his setpwd value only in the activity's postState. Nothing records, per user, whether he has no password of his own. The upcoming password-change/jump handling needs to ask that by user id. So the profile-load callback should record the flag for the current user.

Today UserInfoLoadCallback.onUserInfo sets activity.postState from bean.info.setpwd when both bean and bean.info are non-null. It then opens the navigator if one is set. That value lives only on the activity. The new jump listener in UpdateUserinfoActivity receives a UserJumpInfoBean carrying a user id, postip and isbindphone but no setpwd, and it has to decide whether an unbound phone stops the flow. So it needs a lookup keyed by user id. LoginHelper is getting a static set for this, with setNoPwdUser and isNoPwdUser. In the callback I call setNoPwdUser with AppConfig.userId and setpwd == 1, placed right beside the postState assignment. That keeps it inside the same null guard and before the navigator opens.

Passing false for any other setpwd value removes the user from the set, so a stale flag from an earlier load does not survive. UserInfoHandler records the same flag from its own load path, keyed by the activity user's id. I still need to check that AppConfig.userId matches that id. A test should load a profile with setpwd 1 and check that isNoPwdUser is true for that user. A reload with another value should make it false, and a null bean or null info should leave the set unchanged.